The obstacle's position accessor is misleadingly named. The obstacles class hands out its position through a getter whose name says it is only the X coordinate. GameScreen reads and writes both the x and y of the returned vector in several places: drawing, respawn, movement and collision. Anyone reading GameScreen is led to think only the horizontal position is involved, when the lane (y) is also reset through that same accessor. The accessor and its backing field should be named for what they actually hold, a full 2D position. Gameplay behaviour should not change.

Today obstacles keeps a private Vector2 called obstacleXPos, builds it from an x and obstacleY, and exposes it through getObstacleXPos(). GameScreen calls that getter for the draw position, reads and writes .x when respawning at the right edge, writes .y = obstacle.obstacleY on respawn, subtracts getWidth()/75 from .x each frame, and passes both coordinates to obstacleCollision.set. So the "XPos" name is simply wrong. The vector is the whole position, and the lane change happens through the y component of the same object.

I want a plain rename of both the field and the getter to obstaclePos / getObstaclePos(). I considered keeping the old getter alongside the new one, or splitting it into separate x and y accessors. A second getter leaves the confusing name around. Split accessors would change how GameScreen mutates the vector in place, and that mutation is what the respawn and movement rely on. Returning the same mutable Vector2 under an honest name keeps every behaviour identical. Every call site in GameScreen has to switch over: the batch.draw call, the three lines in the respawn block, the per-frame decrement, and the collision rectangle setup. Other callers of getObstacleXPos probably exist nowhere else, but I should search the project to be sure before removing the old name. While I'm tidying names, the ScoreScreen field x that guards the one-time coin award can become coinAwardGuard, with the same 3 > check and the same set-to-10.

Since nothing functional changes, the test to keep in mind is the same behaviour as before. The obstacle starts where it did, moves left by width/75 per frame, and respawns at getWidth() with y set to obstacleY once x is at or below -width/2. The collision box must still match the drawn size of width/2 by width/8. The project has to compile with no lingering references to the old getter.